The translate fragment test that checks the page's HTML is requested again after an empty dump counts those requests by overriding loadUrl on a throwaway WebView. That only sees requests made through loadUrl, so it is tied to one delivery path. The test should count the script requests reliably however they reach the WebView, and still expect two.

Right now the test builds an anonymous WebView whose getUrl returns a translate_c address and whose loadUrl override appends each URL to a local list. It fires onProgressChanged at 10, feeds an empty getHtml dump through the JsInterface bridge, fires again at 60, and asserts the list holds two entries. Counting hinges on the fragment pushing its HTML-dump script through loadUrl on that exact instance. If the script is delivered another way, probably via evaluateJavascript, the override never sees it and the assertion breaks even though the behaviour is correct.

The project already has a RecordingWebView with a static scripts counter, so I use that instead of a per-test override. I reset RecordingWebView.scripts to 0 just before the first progress report, because a static counter would otherwise carry calls over from earlier tests or setup, and then assert it equals 2. The anonymous subclass keeps only its getUrl override, and the ArrayList and List imports go away. I still need to check that RecordingWebView is active for this test's WebView instances. The test should keep pinning that an empty dump leads to a second request at the next progress report.